Every signed-in screen test in the user module repeats the same setup and teardown. Each one creates a `SignedIn` session in `@Before`, idles until a test-specific condition holds, and stops the session in `@After`. Some copies also log out and clear the key-value store, and others do not. The repetition should go, with one consistent signed-in lifecycle for all of these tests, so each test states only which account to use and what "ready" means.

Today `EditUsernameJobTest` holds a `lateinit var session: SignedIn`. Its setup builds `SignedIn()` and calls `session.idleUntil` until `userInfoFlow().value` is non-null. Its teardown only calls `session.stop()`. The sibling tests copy this with small differences:
- Some wait for a non-empty username instead.
- `UserMomentsTabTest` signs in as "bob@example.com".
- `AppSettingScreenTest` passes a 10_000 timeout and also waits on `initedRouteMap`.
- `FollowListScreenTest` and `UserMomentsTabTest` also call `UserContext.current().logout()` and `KVStore.get().clearAll()` before stopping.

That drift means some tests leave login state behind and others do not.

I'll move the lifecycle into an open base class, `SignedInTest`, that takes an optional account and a `ready` predicate. I prefer this over a JUnit rule because a base class lets each test declare its condition inline in the class header with no extra field. The base class needs to cover every variant:
- Its teardown should probably always do the full cleanup (logout, clear the store, stop), so the lighter tests gain it too.
- It must still allow the longer timeout, or its default must be long enough, for the routing-map wait.

Each converted test should keep passing unchanged. Running the tests in sequence should show that none inherits a logged-in user or stored keys from the one before.